The calendar SDK's logging interface is called Logger2. The name says nothing about what the interface is or whose it is, and it reads like a leftover second version of some other logger. Anyone wiring the SDK into an app, or reading the DI module and the services, has to go look it up to learn that it is the SDK's own logger. The interface should carry a name that says plainly it is the calendar SDK's logger. Injection should resolve exactly as it does today, and so should every logging call.

The service module binds the SDK logger as a SingletonBinding. That binding takes scope, contextType and explicitContext, and its instance comes from loggerFactory.getLogger(). DeltaService and CalendarService are eager singletons, and each one pulls that logger positionally through directDI.Instance(generic<Logger2>(), null). The comments in this file name Logger2 three times, once next to each use. The interface's name is the problem here: the way it is wired is fine. I'm renaming it to CalendarSdkLogger rather than adding a typealias. A typealias would leave the opaque name in the source, and it would invite mixed usage.

The container keys its lookups on the full generic type token. So the bound type and every requested type have to change together, or the eager singletons fail when the container resolves them. All three generic<...>() tokens in this module move together. The comments that describe argument order and where the logger comes from must name the new type as well. The bindings keep their position, their argument order, their scope handling and their factory lambda.

Outside this module, other code still needs updating. That includes the interface declaration, the constructor parameters of DeltaService and CalendarService, LoggingFactory.getLogger and LoggerAdapter, DefaultLogger, and SdkModule's createSdk and createLogger. It also includes the Dagger ModuleProvider, which implements Factory over the logger type. Any other references across the project probably need a search.

A test should build this module and resolve DeltaService and CalendarService. It should then check that the logger each one receives is the instance loggerFactory.getLogger() returns.